On the circle screen's chat tab, pulling up to load more posts shows "正在加载..." and the indicator never goes away. The load-more should finish and the loading text should disappear, so users aren't left watching a spinner that never stops.

On the chat tab (the rb0 button), a drag on refreshLoadmoreLayout starts a load-more and shows "正在加载...". Nothing ends it afterwards, so the layout stays in its loading state. The likely cause is that the chat tab's load-more path never calls the layout's finish-loading callback, either in general or in some branches, such as when no more pages exist or the request fails. That code still needs a look. The other tabs probably end their load-more correctly, and the chat tab should follow the same pattern.

I'd rather fix the fragment's load-more completion than hide the footer by hand. The fix has to end the loading on every path: success, empty page, and error. For the test, I start from moreNearbyPosts(), switch to the chat tab, and drag the layout upward. I assert that "正在加载..." appears, then wait until it is gone from the activity's texts. The first assertion matters because it shows the drag actually started a load, so the test can't pass just because nothing happened.